SignatureView does not build against the real SignaturePad, Glide and ButterKnife libraries. It refers to their types and callbacks by short, unclear names: SignaturePad.b, N1/V1/P1, f, r_2, h, a and ButterKnife.b. Its @BindView fields carry no view ids, so nothing could bind them. It also loads images through an ImageUtils helper that the rest of the app is moving away from in favour of the shared app.util.AppUtils. Please make the view compile against the libraries' published APIs and bind its three child views from the layout. Behaviour must not change: the clear-icon toggling, listener forwarding and signature loading all stay as they are.

Today SignatureView wraps a SignaturePad, a hint TextView and a clear ImageView. It implements a listener type called SignaturePad.b with three callbacks, N1, V1 and P1. N1 and V1 show the clear icon, P1 hides it, and each then forwards to signedListener when that is set. setSignature returns early on a null or empty url. Otherwise it calls ImageUtils.loadImage with an anonymous f whose d and g methods take types named r_2, h and a. In g it casts the resource to Bitmap and passes it to the pad. ButterKnife.b does the binding. The names are unclear, and they do not match what SignaturePad, Glide or ButterKnife actually expose.

The mapping follows from the callback bodies and from the callers. N1 is the "signed" event, V1 is "start signing" and P1 is "clear". That makes SignaturePad.b the pad's OnSignedListener. The loader's f is Glide's RequestListener: d is onLoadFailed, taking a GlideException, the model, a Target and isFirstResource. g is onResourceReady, taking the resource, model, Target, DataSource and isFirstResource. ButterKnife.b is bind. CentreCheckInActivity implements the same listener, so it has to move to onClear, onSigned and onStartSigning in step with this class. Its enable rule there should read signaturePad.isEmpty() and no longer touch a raw field. Other screens are switching to app.util.AppUtils, so I route the Glide request through the helper there instead of ImageUtils. I should check that its parameter order matches the four-plus-listener call used here.

The bare @BindView annotations are a real defect, not just a naming issue. ButterKnife needs an id to find each view, so I give them R.id.signature_tv_hint, R.id.signature_pad and R.id.signature_imv_clear. These ids still need to be confirmed against the inflated layout; a mismatch would leave the fields null and crash on the first callback. I am not adding new behaviour. The Bitmap cast stays as it is, so a resource that is not a Bitmap would still throw ClassCastException. onLoadFailed still returns false, and the null-listener guards stay.

I could leave the library names alone and add thin adapter interfaces with readable names. That would duplicate the library surface and still fail to compile against the real artifacts. Implementing the published interfaces directly is the only option that links. The signature of setSignedListener and the public signedListener field change type as well, so every caller passing a listener must use OnSignedListener.

For tests, I want to pin down three things. First, onSigned and onStartSigning make imvClear VISIBLE and forward exactly once. Second, onClear makes it GONE and forwards. Third, none of them fail when signedListener is null. setSignature with null or an empty string should leave the pad untouched and start no request. An inflation test should confirm that after binding, tvHint, signaturePad and imvClear are all non-null. For the check-in screen, the sign-in button should be enabled only when the agreement box is checked and the pad is not empty, and onClear should disable it.